The ResourceWriter constructor that wraps an existing object first builds each of its four interface proxies into a throwaway local variable and then copies it into a field. That clutter makes the generated wrappers harder to read and review. Sibling wrappers are getting the same tidy-up. Behaviour must not change.

Right now ResourceWriter(Object obj) creates a _ResourceWriterProxy, an _ObjectProxy, an IResourceWriterProxy and an IDisposableProxy from obj. Each one goes into a temporary such as tmp or tmpIDisposable, and on the next line into its d_ field. The temporaries are never read again, so I can assign each new proxy straight to its field. I keep the same four constructions in the same order, so if one throws java.io.IOException, the fields already set at that point stay the same as before. There is no reason to chain the proxies off the first one as the machine-name constructors do, because every proxy here already wraps obj directly, and changing that would change behaviour.

The same cleanup applies to the other generated wrappers. A test should confirm that each d_ field is non-null and wraps obj after construction.